Platform ids are written as bare numbers all over the app: 8 for 淘系, 18 for 抖音, 11 for INS, 37 for 小红书, plus 38, 39, 41 and 46 elsewhere. In the leaderboard root screen, tab selection and argument forwarding compare `platformId` against these literals. A reader cannot tell which platform a branch is for without remembering the numbers, and a typo quietly routes to the wrong tab. Each platform id should be referred to by one shared, named value, used consistently across the app, with no change in behaviour.

Today `LeaderBoardRootFragment` checks `platformId` in three places. When it builds each platform tab, it hands the forwarded `bundle` only to the fragment whose id matches, comparing `arguments?.getInt("platformId", -1)` against 8, 18, 11 or 37. It then picks `currentItem` with a `when` over `arguments?.getInt("platformId")` that maps those same four numbers to `titleList.indexOf(...)`, with 0 as the fallback. Finally, the title lookup maps 11, 18 and 37 to "INS", "抖音" and "小红书", and any other id to "淘系". The logic is fine. The problem is that the meaning lives only in the numbers, and the same numbers are repeated independently in search, recommend-item tracking, template choosing, home selection and the smart-sort presenter.

The cause is simply that there is no shared name for a platform id. I want one place that defines each id, so I plan to put `PLATFORM_ID_TAOBAO`, `PLATFORM_ID_TIKTOK`, `PLATFORM_ID_INS` and `PLATFORM_ID_XHS` on `ApiConstants` in the network support package, alongside `PLATFORM_ID_DEWU`, `PLATFORM_ID_JIEPAI`, `PLATFORM_ID_INS_ITEM` and `PLATFORM_ID_PUBLISHED_DETAIL` for the other call sites. The values are the same numbers as today. I could add a per-file private constant or an enum instead. Private constants would keep the duplication I am trying to remove. An enum would force changing how ids arrive from bundles, intents, SharedPreferences and beans, all of which carry plain ints or strings. Plain `Int` constants are a drop-in replacement.

The constants must be `Int`, ideally `const val`. That way `==` against the nullable `Int?` from `getInt` still compiles and compares the same way, the `when` branches match exactly as before, and the smart-sort filter can keep calling `.toString()` to compare against the string `platformId`. Behaviour at the edges should not move. A missing `arguments` still yields null and falls to `else -> 0`. The one-argument `getInt` without a default still returns 0 for an absent key, which matches no branch. An unknown id in the title lookup still means "淘系". A missing 小红书 tab still gives `indexOf` of -1, which the following code already guards against. The comments that spell out raw ids, such as the fallback note in the title lookup, can stay, since they document the values.

Beyond this file, every file that now uses the constants needs the `ApiConstants` import, and this one needs a check too. In `ZkSearchActivity` the grouped `when` cases for 38, 39 and 41 become the named ones. In `ChooseTemplateHelper` the 8/18 price-range and shop-type checks use the taobao and tiktok names. I have to be careful that each literal maps to the correct name, especially 41 versus 11.

A test should pin down that, for each of the four leaderboard ids, the bundle reaches only the matching tab fragment and `currentItem` equals that tab's index. An unrecognised id should select index 0, and the title lookup should return "淘系". The test should also pin down the exact numeric value of every new constant, so that a wrong constant value is caught.